When a trip is planned by plane, picking a city offers only one entry, and it is found by exact name match. Users need to choose among the city's actual airports. Airport lists often name airports as the city name plus a suffix, so the exact match finds nothing.

Right now findPlaneCity walks planeCityList and looks for the one CityItem whose nickName equals cityName exactly. It wraps that entry and its code in a single-item ApplyOption, on the idea that the city code covers every airport. If the list holds airports whose nicknames run past the city name, the exact match fails and the city looks as if it has no airport. Even when it succeeds, the user never sees the separate airports. I'll gather every entry whose nickName starts with cityName, each with its own code, under one ApplyOption named for the city. I'll return null only when nothing matches, which keeps the existing contract for callers. Some nickNames may be missing, so I'll null-check them before calling startsWith.

A prefix match is loose. A short city name could pick up a longer, unrelated name that begins the same way. That risk should be weighed against what the data actually looks like. I'm not changing the train-station method next to it. Callers probably assume one item per option, and the selection dialog presumably has to handle several entries, so both still need a look. A test should pin down several things. First, a city with two prefixed airports yields both, with their codes and in list order. Second, an entry exactly equal to the city name still matches. Third, a null nickName is skipped. Fourth, no match, a null list or an empty name gives null.